The stamp tool's undo/redo history is hard to follow because its entry types have names that say nothing about what they hold. The base holder and its clone-stamp and stamp-patch variants read like generic connector or link specs, not history steps. Parameters and locals in the history helper and in the activity's undo listeners repeat the same misleading wording. I want these types and their uses renamed so they clearly read as stamp history steps, one for clone stamping and one for stamp patching. Behaviour must not change at all; the goal is code that is easier to read and maintain.

StampHelper keeps two stacks of history entries, undoStack and redoStack, typed on LinkSpec. Each entry is a plain holder. It has four FrameBuffer fields (undoPrimaryLayer, redoPrimaryLayer, undoSecondaryLayer, redoSecondaryLayer), the texture ids startIndex, endIndex, startLevel and endLevel, and an int kind. LinkSpecTyped sets kind to 1 and is recorded by addCloneStamp. LinkSpecPatch sets kind to 2 and is recorded by addStampPatch. Undo and redo pop an entry, push it onto the other stack, and switch on kind. Kind 1 goes to cloneListener and kind 2 to maskListener. The StampUndoListener interface takes a LinkSpec.

The trouble is only the naming. "LinkSpec" suggests a connection or link descriptor, and the "Typed" suffix hides that this is the clone-stamp entry. Every local in the helper is called stampLinkSpec, and the activity's listener parameter is called link. A reader has to trace the constructors to find out these are undo steps. I will rename the base to StampStep, the kind-1 class to CloneStampStep and the kind-2 class to StampPatchStep. Each file stays in its current package. Locals and parameters in the helper become stampStep. I will also fix the doc comments that mention the old names, plus the "frame points" wording in the clone-step constructor comment, which should say frame buffers.

I considered two larger options. One is replacing the kind switch with polymorphic undo and redo methods on the step classes. The other is merging the two subclasses, since their constructors fill the same fields. Both would change how entries are dispatched and freed, and that is not what is being asked. Keeping a deprecated LinkSpec alongside the new name would leave two names for one concept. Java has no type alias, so a clean rename is the simplest choice.

The rename has to leave the texture-freeing logic untouched, because it is subtle. freeEntry skips endIndex when it equals maskTexture. It skips endLevel when it equals sourceTexture or patchTexture. It keeps redoSecondaryLayer when endLevel is patchTexture. freeRedoStack deletes startIndex and startLevel only when they are not -1, skips startLevel when it equals patchTexture, and keeps undoSecondaryLayer under the same condition. Eviction runs once undoStack.size() reaches maxUndoSteps and removes the entry at index 0. release() drains both stacks, deleting every id that is not -1 and releasing and nulling every layer. I will touch only names in all of these paths, not conditions or order.

Beyond the helper, StampActivity imports the base type and implements onUndo and onRedo in both listeners. Those signatures must follow the interface. The StampPatchStep file imports the base type from connector.model, so that import moves to StampStep too. I still need to search the project for any other reference to the old three names, such as other activities, filters or serialization, before I call the rename complete.

A test should show behaviour is unchanged. A clone stamp followed by undo must reach cloneListener, and a stamp patch must reach maskListener. Redo must move the entry back to undoStack. Recording one step past maxUndoSteps must free the oldest entry and never delete maskTexture, sourceTexture or patchTexture. Recording a new step must empty redoStack.